The loop in AlphaBean that builds the alpha map from article rows names each row `ueEuListEntity`. That name looks left over from a different entity and doesn't say what the map holds, so readers can misread the code. The variable should be renamed to describe an article entry from `getAllArticleEntriesForAlpha`. Behaviour must stay exactly the same.

The loop walks over the list returned by `articleDao.getAllArticleEntriesForAlpha()`. Each element is a `Map<String, Object>` holding "nref", "referentiel_web_title_m", an optional "type" and "sort_title", which fill a `CommonDto` and set the alphabetical key. The loop variable is called `ueEuListEntity`. The name points to some other list type, not an article row, and it gets in the way when reading the key-derivation logic below. I'll rename it to `articleEntry` to match the DAO method and the `ArticleDao` it comes from.

This is a pure local rename. I'll apply it to every use inside the loop body, including the null check on "type" and the `sort_title` read that feeds the first-character logic. No map keys, DTO calls or control flow change, so the output stays the same, including the case where `firstChar` stays 0 for titles with no letter or digit. The variable is scoped to the loop, so nothing outside needs updating. Existing tests of the alpha map output should keep passing as they are, and no new test is needed.